The new-user floating screen has no place to tell people why a permission is being requested. It needs a visible notice area with a title and explanatory text, so users understand the request before they grant or refuse it. Code must be able to fill and show this area.

ActivityNewUserFloatBinding is the abstract binding class for the new-user float layout. It exposes its views as public final fields, such as tipText, priceText and actionText, and assigns them in the constructor. For a permission notice I need a container plus a title and a body text. The activity or the item model can then set the wording and toggle visibility. So the binding needs three new fields: a LinearLayout and two TextViews. I also append three matching constructor parameters and assign them. The existing comment in the constructor warns that several parameters share types, so parameter order is the only thing that keeps views from being swapped.

Because of that, the generated subclass's call to the super constructor and the layout XML ids probably need updating together, in the same order. Any other caller of this constructor also has to change. A test should inflate the layout and check that permissionTipTitle and permissionTipContent point to distinct, non-null views, with the right ids, inside permissionTipLayout.